The binding implementation for the member manager screen, and several sibling activity bindings, refer to data binding types by unclear names (a0_2, f_2, u_2) that do not match the published androidx data binding API. The app should build against the standard library and inflate these screens correctly. Until the references resolve, the binding classes cannot compile, so these screens cannot be built or opened. The view wiring must stay exactly as it is.

Today ActivityMemberManagerBindingImpl declares sIncludes as a u_2 and takes the binding component as an f_2. Its public constructor gets its bindings array from a0_2.mapBindings, passing 5 slots plus sIncludes and sViewsWithIds. From how they are used, these names probably correspond to the library's ViewDataBinding (the static mapBindings), DataBindingComponent (the component parameter) and ViewDataBinding.IncludedLayouts (the includes holder). I plan to point the imports and signatures at those real types. I don't want to add alias classes with those odd names inside the androidx.databinding package. That would shadow the library, and every generated binding would still depend on names nobody recognises. The importing and swapping of type names is needed anyway, and the ActivityFamily, ActivityMessage, ActivityPdf, ActivityMyAppointList and ActivityExpertList impls need the same treatment. ViewDataBinding ends up imported twice. Java accepts a repeated identical single-type import, but it is worth tidying.

The slot count of 5, the sViewsWithIds entries such as rvMemberList at 4, and the casts in the private constructor (for example the ImageView from slot 3) must not move. The comment there ties the indices to sViewsWithIds. ActivityMemberManagerBinding's constructor probably also has to take a DataBindingComponent, and that still needs a look. For testing, I would check that the module compiles, then inflate the layout and assert that the RecyclerView comes from slot 4 and the title TextView from slot 2.